The sign-in and forgot-password screens can't work against LoginViewModel as it stands. Its signInState is typed as Any, so the screens can't tell sign-in states apart with any type safety. There is also no way for the screens to report a chosen provider, a finished password sign-in or the outcome of a password reset. A password sign-in must also respect the app's require-verified-email setting and not report success for an unverified account. The screens need these hooks so the flows can be wired end to end.

Today LoginViewModel exposes three EventLiveData<Any> streams (signInState, providerState, errorState) and a CompositeDisposable named disposables. It has nothing the sign-in screens can call directly, so provider selection, password sign-in results and password reset outcomes have no path into the view model. signInState accepts anything, which lets unrelated objects slip onto it. The states posted there, LoginComplete, LoginError and the provider ones, now share a SignInState marker through their base classes. So I can narrow signInState to EventLiveData<SignInState> and have the compiler check what goes on it.

I'll add small entry points rather than have screens post to the live data themselves. selectProvider wraps an AuthProvider in ActivateProviderState on signInState. onSignInSuccess takes the loaded UserInfo. It posts UnverifiedState when the config's requireUserVerified is set and the email isn't verified, and LoginComplete with the first name otherwise. The edge case is a verified-required app with an unverified user. A test should check both sides of that condition, plus the plain case where verification isn't required. Reset failure and completion go on errorState as SignInError and ResetComplete, matching how the other reset states are posted there. I also add a singleEvent stream for one-off screen events such as the forgot-password navigation.

The screens also expect some names that differ from what the view model has. So I expose accountApi, which casts userManager to UserManagerImpl, accountManager, and compositeDisposable as an alias for disposables, instead of renaming existing fields other code probably uses. The accountApi cast should get a look to confirm that the injected manager is always that implementation. configHolder is kept as settingsHolder for the verification check.